Several places in the codebase cast a value to the type it already has, for example casting the result of a generically typed map lookup to its declared value type. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In the property-change handling of DefaultDOMDPSection, the event's new value is cast once to Map<String, Map<String, String>>. Right after that, attributeMap.get("label") is cast again to Map<String, String>. That second cast does nothing, because the map's generic value type already gives exactly that type. I drop it. The unchecked cast of event.getNewValue() stays, because getNewValue() returns a plain object. The containsKey and null checks, the currentLanguage lookup and the set("keyIdentifier", ...) call all stay the same, so the edge cases are unchanged. A missing or null label entry is still skipped, and a language with no name still leaves the model alone.

The same cleanup belongs in other files where the surrounding types are already generic: the column-name lookup in JDBCInsertTransformerElement, the label map in EBalanceTaxonomyLoader, getCalculationValue in MultiLineTextValueEntry, and the dimension list in DisplayCommentsPanel. Where a cast actually narrows a raw or Object type, I keep it. No new test is needed. The code compiles to the same checks, so the existing behaviour tests should pass as they are, and the compiler's redundant-cast warnings for these spots should go away.